The shared date-formatting helper class in base.util is named DateUtils2. The "2" suffix is confusing and suggests there is an original or a competing version. It should be named DateUtils, with every caller updated, so the codebase reads cleanly and nothing breaks.

The deal list adapter formats each entry's createTime through DateUtils2.formatDate, after parsing the string with Long.valueOf. Several other classes call into DateUtils2 the same way: the message adapter, both order adapters, the order detail activity, the timer thread and the spinner item listener. The class itself holds general helpers such as date formatting, date ranges, relative days and an email pattern. The "2" in the name carries no meaning.

I am doing a plain rename to DateUtils, not adding a new class and leaving DateUtils2 as a forwarding alias. An alias would keep the confusing name alive. In this adapter only the import and the formatDate call change. The method signature, the Long.valueOf parsing and the "- "/"+ " money prefix logic stay the same. The files not listed here still need a search for any leftover DateUtils2 references, including imports, so the build compiles. No behaviour changes. The check that matters is a successful compile, plus the deal list times still rendering exactly as before.